The test for the server message lookup only checks that no reply leaves no notification. It does not cover malformed replies. A reply whose id is not a number, or that has too few fields, should also produce no notification. This should be pinned down so a bad reply never notifies the user.

The existing test in MainActivityTest runs serverLookup through BuildersKt.runBlocking and asserts that the notification manager has no active notifications. A well-formed message reply appears to be semicolon-separated, with a numeric id, a title, a text, a button label and a link. Nothing yet checks what happens when the mc.txt file served by the test server holds something else. I want two malformed cases. One is a reply whose leading id is "abc" but which has all the other fields. The other is "8;Hello there", which has a numeric id but fewer than five fields.

For each case I write mc.txt into server.dataDir(), run the lookup, and check at the end that no notification appeared. One assertion after the loop is enough, because the count can only go up. The parser probably needs a look too, so that both cases return no message quietly instead of throwing or posting a partial notification.